Several features need to call a cluster's mservice endpoint, but nothing turns an environment's stored service address into a usable base URL. Some clusters store a bare host and port, others a full URL with or without a trailing slash. Callers want one consistent base URL for a given environment id, or an empty string when none is configured.

Today the upgrade utility only reads update records and builds status logs. Nothing resolves the mservice address of a cluster. That address lives in the serviceurl field of mc_environment_entity. Its format is probably not uniform: sometimes a bare host:port such as 127.0.0.1:8080, sometimes a full http or https URL. I'll add a static helper next to the other upgrade helpers. It queries only serviceurl by id through QueryServiceHelper. A missing row or an empty value yields StringUtils.getEmpty() rather than null, so callers can test for emptiness without a null check.

For normalisation, a value that doesn't start with "http" gets an "http://" prefix and the "/ierp/" suffix, matching how a bare host:port is deployed. A value that already has a scheme is trusted as is, with only a trailing slash added when missing, so I don't append /ierp/ twice. This needs the QFilter and QueryServiceHelper imports, and Objects must already be imported in this file. Tests should cover four cases: a bare host gives http://host:port/ierp/, a full URL without a slash gains one, a URL ending in a slash is unchanged, and a missing environment gives an empty string.